The student/parent welcome header crashes a screen whenever the stored class name has fewer than three whitespace-separated words, since it always reads the second and third words. The header should still show, leaving out missing class parts, on every screen that builds this header.

In ShowNoticeCircular the header text comes from ClassName.split("\\s+"). It then reads classname[1] and classname[2] without checking the array length. The comment above it already notes that at least three tokens are needed or indexing fails. A class name such as a single word, or "Class X" with no section, throws ArrayIndexOutOfBoundsException and takes down the activity over a purely cosmetic label. The same pattern is copied into many other activities: ShowMCQ, ShowNews, ShowAlert, CommunicationReply, pagermainactivity, Assignment_teacher and more.

I'll guard each index inline with a length check and fall back to an empty string. That keeps the "(roll | X B)" layout unchanged for well-formed names and keeps the change local. A shared helper would be tidier, but it would touch every activity's imports for a one-line fix. Empty or short names now produce stray spaces, which is acceptable. Tests should cover names with one, two and three or more tokens, checking there is no exception and the expected text.